The click handlers in the assessment data screen have names that don't say what they do. The back button is wired to a "timed click" handler. The user-list row tap goes through an "item child click" handler whose comment warns that putting it in the row-click slot would misroute clicks, yet that is exactly where it is registered. Anyone reading the code is misled about which tap does what. The handlers and their docs should be named after their real purpose, with behaviour left unchanged.

Right now `backTextView` gets `AssessTimedClickListener.create(this, postionLevel)`, which calls `onTimedClick`. That method sets `areaId` to -1 and lets the store-level branch restore only the saved store. Nothing about it is timed; it is the back action. `userAdapter.setOnItemClickListener` receives `AssessItemChildClickListener`, which calls `onItemChildClick`. That method takes the `UserListWithScoreBean` at the tapped position and builds a Bundle to open that user's scores. Its class comment says it routes to a child-click handler and must not sit in the row-click slot. That contradicts how it is used and how it works, since it implements the adapter's ordinary `onItemClick`.

One option is to keep the names and only fix the comment. Another is to split out a separate child-click listener. But the wiring and behaviour are already correct; only the naming misleads. So I rename the pair to `AssessBackClickListener`/`onBackClick` and `AssessUserItemClickListener`/`onUserItemClick`. I give the user-item listener a one-line doc saying it opens the tapped user's score list. I document that the back listener's position level is fixed when it is created. I also reword `AssessDataClickListener`'s doc to say it is the retry action on the state view. Any other callers of `onTimedClick` or `onItemChildClick`, and whether the old timed listener class is still referenced anywhere, still need a look. Tests should confirm that behaviour is unchanged: tapping back clears `areaId` and reloads for the saved level, and tapping a user row opens the score list for the bean at that position.